When an audio buffer read fails, the recorder's observable signals an error, yet the read loop keeps going. It then emits further events after the terminal error and keeps reading a broken recorder. A failed read should end the subscription cleanly.

In `subscribe`, the code reads buffers in a loop on the subscribing thread until recording is cleared. Each read returns a status. A negative status is treated as an error code, so it calls `emitter.onError` with a message naming the code through `VoiceAssistantAudioRecorder.errorName`. Nothing leaves the loop at that point, though. The loop goes back for the next read, and a later successful read calls `emitter.onNext` after the stream has already terminated. That breaks the observable contract, and it probably keeps spinning on a recorder that has failed.

The fix is the smallest one: return right after `onError`, so a failed read stops the loop. I could instead break and let any code after the loop run, but returning is clearer and avoids whatever follows. Any cleanup that normally runs after the loop still needs a check to see whether it should also run on this path. I'm also updating the doc comment so it says reading stops on a failed read as well as when recording is cleared. A test should feed one negative status followed by a valid buffer. It should assert that exactly one error arrives, that no `onNext` comes after it, and that no further reads happen.